Compose lambda wrappers such as SwitchContentWrapper return the unit result through an unclear alias, `z1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties many classes to an opaque holder. Every such wrapper should return Kotlin's standard Unit singleton directly, so the code reads plainly and is consistent.

SwitchContentWrapper.invoke switches on its kind. Both branches call AppContainer.SwitchSection with checked, content, leadingContent, the composer and recomputed changed flags, then return `z1.m_2.a`. That name is unclear, and it is probably just another reference to the Unit value. The same return occurs in many sibling classes that implement `O1.e_2` or `O1.f`. Two classes with that return, ActivityContent and BringIntoViewModifier, even import `z1.m_2` by name. The right fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Wrapping the old reference in a local helper would keep the obscure dependency alive, so I won't do that.

The edit has to go into each file that uses the old return, not only this one. I'll also check that nothing compares results by identity against `z1.m_2.a`. If that holder is not the real Unit singleton, such a comparison would change behaviour. A test should confirm that both kinds still call SwitchSection with the same arguments and that invoke returns `Unit.INSTANCE`.